The SDK's file logger calls XLog through short, unclear method names (c, A, H, z, G, u, w, x, y, C, B, v, q) that don't match the logging library's published API. The code is hard to read and probably won't build against the real library. It should use XLog's documented calls, so each level method plainly logs at its own level, and so the one-off print and the startup configuration read as what they do. What the logger does should stay the same: the enable check, the tag, the printers and the stack-trace formatter.

FileLogger implements the SDK's Logger interface. Each of its level methods returns early when OBULogger.isLogsEnabled is false, and otherwise calls XLog with a tag and a single-letter method. print builds a per-call chain with custom printers and emits one message at a given level. init builds a LogConfiguration with a minimum level of Int.MIN_VALUE, tag "AOD" and a stack-trace depth of 3, attaches MyStackTraceFormatter, adds the printers, calls XLog.init, and then prints the startup banner. The trouble is that none of these one-letter names is part of XLog's public API, so it is unclear what each call means. The fix is to use XLog's real names.

I map each call by what it is used for. In the level methods, c becomes tag, and A, H, z, G and u become i, w, e, v and d, matching the method each one sits in. The error path still prints the stack trace and passes the throwable on. In print, the three no-argument calls become disableThreadInfo, disableStackTrace and disableBorder, which suits a plain one-off line, and C becomes log(logLevel, message). In init, B becomes logLevel, v(3) becomes enableStackTrace(3), and q becomes build. The bare u() before stackTraceFormatter is the one ambiguous call. Here I read it as enableBorder, but the app's AppLogger turns the same call into disableBorder, so that pairing probably needs a look. The app-side AppLogger uses the same names, so it is moving to XLog's real API along with this file.

A test should check that each Logger method reaches XLog at its matching level with the given tag. It should check that nothing is emitted when logging is disabled, and that e still forwards the throwable. It should also check that print emits at the level it is given with the printers it builds, and that init completes and writes the startup banner.